The kit storage code in InventoryManager carries clutter that makes it harder to read and maintain than it needs to be. Unused query strings sit next to the statements that actually run. Some exception types are written with their full package path. A throwaway variable named xxx holds a boolean just long enough to return it. The public updateKITS method takes a flag called x whose meaning cannot be guessed. I want this cleaned up so the code reads clearly, with no change to behaviour or to the stored data. This is part of a wider tidy-up across the plugin.

When the connection opens, the setup code builds two strings, QUERY and QUERY2, holding the CREATE TABLE statements for KITS and KITSDATA. It then passes identical literals straight to executeUpdate, so the strings are never used. Two async blocks catch java.sql.SQLException by its full name, while the connection block already catches plain SQLException. The existing check reads SAVED with getInt and stores value == 1 in xxx before returning it. updateKITS turns its boolean x into an int saved of 1 or 0. Reading the body, that flag marks whether the kit has been created or saved. None of this is wrong; it is just noise.

I'll delete the unused query strings and keep the inline literals. The alternative of passing the variables to executeUpdate would also be fine, but it keeps two names for no benefit. I'll shorten the exception types to SQLException. That is probably already imported, since the connection block catches it unqualified. I'll return value == 1 directly. I'll rename x to created. The parameter is positional, so callers need no changes, and the method signature stays the same. In the same spirit I'm also tidying other files: unused locals in IClase and PlayerListener, the misspelled deafult and the vague Temp, and st becoming toSeconds in EnderPearlManager, whose callers all change with it.

The SQL text, the table definitions and the 0/1 mapping of saved all stay exactly as they are. There is no new behaviour to test. A quick check is enough: the tables are still created on startup, a kit's saved flag still round-trips as true or false through updateKITS and the existing check, and a rename does not accidentally shadow another variable.